The network reporter still subscribes to status-change and network-quality events through the old stream-core dispatcher. The rest of the app, including the network layer that posts network-quality events and the launch state machine that posts status changes, now goes through the app-level event bus. As a result, the reporter may never hear those events. It should receive them from the same bus everything else uses.

DalviToReporter registers itself in its create path for StatusChangeEvent and NetworkQualityEvent with EventDispatcher.getInstance(), and unregisters from the same dispatcher in releaseInstance. The publishers now post on EventBus: LsNetwork posts a sticky NetworkQualityEvent, and the new PlaybackManager posts every state change as a StatusChangeEvent. A subscriber on the old dispatcher therefore probably misses both streams. The fix is to register and unregister on app.event.EventBus with the same event classes, keeping the register/unregister pairs symmetric so release still detaches the instance. I'm not keeping a bridge from the old dispatcher, because that would mean two paths to maintain.

The new bus hands events only to greenrobot @Subscribe methods, and a sticky event is handed on registration only to @Subscribe(sticky = true) methods. So I still need to check that the reporter's handlers carry those annotations. If they don't, no events arrive. A test should create the instance, post a StatusChangeEvent and a sticky NetworkQualityEvent, and assert the reporter handles both. It should then release the instance and confirm that further posts are ignored.